The debug switches now live in one settings object that GameJP hands out through a static getter. The op auto-battle winner calculator still reads them the old way, so it no longer builds. It needs to read the forced-win country the new way, with the forced win working exactly as before.

Right now the winner calculator reads GameJP.debugJP as a Kotlin property in two places. isDebugMode checks whether countryIdThatAlwaysWinsOpAutoBattle is above -1. forceBattleWinDebug picks the attacker when that id matches attacker.country.id and otherwise the defender. The debug object is now reached through a static getDebugJP() on GameJP, which is probably Java-side. Kotlin gives no property syntax for a static Java getter, so I have to write the explicit call. I won't cache the object in a field. Other callers just call the getter each time, and a stored copy could go stale if the debug object is ever swapped.

The logic itself must not change. The threshold stays strictly greater than -1, so -1 or below turns the forced win off. A forced country on neither side still hands the win to the defender. The same switch is needed in AutoBattleCasualtiesNew, LineOfSightManagerOp and SettingsVideo, and any other Kotlin reader of debugJP probably needs it too. A test should check three cases: at -1 there is no forced win, with the attacker's id the attacker wins, and with an unrelated id the defender wins.